The passenger details screen has no way to check a passport number the way the passport form does. It should reject entries with runs of repeated characters, long sequences, or a length or characters a passport number doesn't allow, so that both screens validate passports the same way.

PassengerDetailsViewModel2 already validates other fields through callbacks such as onInvalid.onInvalidField(). It has nothing for passport numbers, though. The passport form's rule is built from three checks in InputValidator. An entry fails if it has a run of five repeated numbers or letters. It fails if it has a sequence of length 7. It must also pass the allowed-length-and-characters check. I'll add a public boolean method on the view model that combines those same three calls. That way the rule stays in one shared utility and isn't copied into new code. Keeping it a plain boolean lets the caller decide how to show the error.

Null or empty input depends on how each InputValidator method handles it, and I still need to check that. Callers in the passenger details layout or fragment probably need wiring to this method. Tests should cover these cases: a valid number passes, five repeated characters fail, a 7-long sequence fails, and a bad length or bad characters fail.